When a book is stored in multifile form, a 3D animation box keeps its model data and its preview image as separate files beside the book, named "<id>.x3d.def" and "<id>.png", instead of inline in the XML. Loading such a book currently leaves these boxes without data and without an image, so the animation and its picture are lost. Opening a multifile book should restore both from those files when they exist.

The read handler for Anim3DBox only fills `data` and `image` from child elements met while parsing, through `startChildElement`. In a multifile book those bytes sit in separate entries named after the box's ID, so after parsing both fields stay null. Once the element ends, the ID is known and no inline content can still come, so I'll add an `endElement` override. For each field that is still null it reads "<id>.x3d.def" or "<id>.png" through the context's `IInputStreamFactory`. Inline content wins, so single-file books behave as before. Going through the factory rather than a File path lets this work for whatever backing store the context reads from.

I'll check `factory == null` and `hasInputStream` first, so a missing file is not an error and just leaves the field null. That covers boxes that never had an image and the case where the context has no factory at all. I need `java.io.InputStream` and `IInputStreamFactory` imports. The stream is released through `factory.closeStream` in a finally block, so the factory manages its own resources. An `IOException` is wrapped with `Exceptions.wrap`, because `endElement` declares no checked exceptions. A test should load a multifile book with a saved Anim3DBox and check that `data` and `image` equal the bytes in those files. It should also check that a box whose image file is missing loads with a null image and no exception.